Several SDK checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23 and 26. Readers must recall which Android release each number means. The checks in the alarm scheduler and related helpers should name the releases they target, without changing runtime behavior.

In AlarmScheduler, the alarm path first tests SDK_INT against 21. Inside that test it checks 23 for setExactAndAllowWhileIdle, then 19 for setExact, and otherwise falls back to set. NotificationHelper.newBuilder and KeyboardIOHelper both gate on 26. I am replacing each number with its Build.VERSION_CODES name: LOLLIPOP for 21, M for 23, KITKAT for 19 and O for 26. These are compile-time constants with the same values, so every comparison keeps its exact operator and meaning. I am not adding a project-local constant or helper, because the platform names are what lint and Android developers already expect.

The nested M check sits inside the below-LOLLIPOP branch, so it can never be true. Renaming makes this easier to see, but I am leaving the logic alone in this change. That branch structure still needs a separate look. No behavioral test applies here. A build confirming that the constants resolve is enough.